On the battery test screen, the panel under the steps always shows the same generic status-info text, whatever happened. Users can't tell whether the test failed to start, ended without a result, passed, or failed. The panel should state the actual outcome: "Failed starting" when the test couldn't be started, a no-result message when it was interrupted, and a success or failure message when it finished. Passed results should appear in green and all others in red, so the outcome is clear at a glance.

Right now, inside BatteryTestContent, the AnimatedVisibility gated by batteryTestUiState.isInfoShown renders a single Text with R.string.inverter_battery_test_status_info in textPrimary. That string ignores which BatteryTestUiState we are in, so the panel looks the same for FailedStart, Interrupted and a finished Ready test. The information it needs is already in the state: FailedStart, Interrupted, and Ready with test.state of Passed, Failed or InProgress, plus Loading.

I'll add a small private composable that maps the state to a string. FailedStart maps to the failedStarting error string, Interrupted to the noTestResult string, and Ready to the result success or failure string. Loading and InProgress return an empty string, because they have no result yet. I'm keeping it an exhaustive when rather than an else branch, unlike steps(), which uses an else branch for the sealed state. That way a new state or test state forces a decision here. Colour is a simple check: textSuccess only when the state is Ready and its test state is Passed, textDanger otherwise. Visibility still depends only on isInfoShown, and I'm leaving that logic alone. If isInfoShown is ever true while the test is loading or still running, the panel shows empty text. That is acceptable. I'll also centre the text, fill the width with horizontal padding, and reword the comment to describe the result panel.

For a test, the sibling view-model test drives the screen with two 500 responses. It waits until "Retry" appears, then asserts that the state is BatteryTestUiState.FailedStart and that "Failed starting" is in the rendered texts. That pins the label mapping end to end. The other outcomes would deserve similar coverage later.